StableError's hashCode and toString depend on two helper classes with cryptic names, a_2 and T_2. This makes the value object hard to read and review. Route both through the project's shared, plainly named message/hash utility, the same one the other playback value objects now use. Keep hash values and string output exactly as they are today.

Right now StableError.hashCode calls a_2.d with the category hash times 31, the multiplier 31, and code. It then adds the message hash. toString builds "…, message=" in a StringBuilder and hands it to T_2.b together with the message and ")". The names a_2 and T_2 say nothing about what these helpers do. Sibling classes like SoftwareDecodeIdentity, BufferProfile and VideoQuality are moving onto util.MessageUtils, so StableError should follow. I'll call MessageUtils.combineString for the hash. For the string I'll call appendAndBuild, which appends the value and the suffix and then returns builder.toString(). Adding one shared helper is better than keeping a separate per-class helper.

Both imports end up as util.MessageUtils. The duplicate import is harmless, but it is worth tidying. A test should pin down that the hashCode and toString output match the current values. I still need to check that combineString computes the same thing a_2.d did, and that a null category or message still throws in hashCode, as the comment says.